The app's ad listener set in the SDK config is never told when a tracked ad is displayed or closed. The config scripts know when this happens, so they should be able to report it, and the app's listener should then hear the ad unit id and ad type.

BridgeFunctions holds the static functions that a config script can call, each reading its arguments out of a List<Object> with getArgument. No function reports an ad being displayed or closed. EventSender keeps the registered ad listeners, and I am giving it adDisplayed and adClosed, which tell each of those listeners. The gap left is a script-callable entry point. I add two static functions, adDisplayed(list) and adClosed(list), next to the others. Each reads the unit id as a String at index 0 and the type as an Integer at index 1, turns the type into an ISAdQualityAdType with fromInt, and passes both to AdQualityInitializer.getInstance().getEventSender().

Taking the type as an int keeps the script side simple. It assumes fromInt gives UNKNOWN for codes it does not know, which I should confirm. Whether getArgument copes with a missing argument also still needs a look. A test should start the SDK from the Application with a script that calls adDisplayed('unit-1', 2) and adClosed('unit-1', 5). The app's listener should then hear "displayed unit-1 REWARDED_VIDEO" and then "closed unit-1 UNKNOWN", in that order.